Callers of EventStream who use Callback2 callbacks have no way to subscribe to a stream with separate handlers for values and for a failure. Each one has to wrap its callbacks by hand. A new show-loading flow, where the page needs a Subscription it can cancel, probably runs into the same gap.

EventStream already has subscribeWithErrors, which takes a pair of io.reactivex Consumer callbacks, one for values and one for errors, and returns a Subscription. Code such as the show detail page, which now holds a Subscription for its load, probably works with Callback2 objects. Every such caller would have to write the same two anonymous Consumer adapters. I want an overload of subscribe that takes a Callback2 for values and a Callback2 for errors and forwards each to onChanged.

I am delegating to subscribeWithErrors rather than going to source directly. That keeps whatever scheduling and error-ending behaviour it has in one place. The doc should say that an error ends the stream, but that rests on subscribeWithErrors and is still worth a check. Both parameters are @NonNull and are declared final so the anonymous Consumers can capture them. A test should check that values reach onValue in order, that an error reaches onError once, and that disposing the returned Subscription stops further delivery.